The bill category settings list can crash when a non-system category maps to a default category with no localized name resource (name resource id 0). Those categories should show their stored name, or be skipped when names are gathered, so that opening or using the screen does not crash.

In the adapter's bind code, a non-system category gets its label from `nameView.setText(appCategory.getNameRes())`. When a default category has no string resource, `getNameRes()` returns 0, and calling setText with an int resource of 0 probably throws a resource-not-found error. The name-gathering loop further down has the same problem. It calls `JsonArrayUtil.getDefaultCategory(iconId)` and guards only against null, then calls `resources.getString(cg.getNameRes())`, which fails on 0 as well.

I treat 0 as "no resource" in both places. For display, I fall back to `categoryBean.getName()`, as the system branch already does. In the loop, I `continue`, as the null case does, so those entries are left out. That matches how each path already handles a missing category, and I don't need a new lookup. A test should bind a non-system category whose default entry has nameRes 0 and check that the stored name shows and nothing throws. It should also check that the gathering loop skips that entry.